On the attendance export screen, rotating the device or otherwise recreating the activity loses the date range the user picked, because it snaps back to the day it was opened with. It also stacks a second copy of the export fragment. The chosen range should survive recreation, with exactly one fragment.

In onCreate the activity reads the selected day and team id from the intent. It then always calls viewModel.setStartDay and setEndDay with that day, and always adds a new AttendanceExportFragment to containerFl. The view model probably outlives configuration changes, so on recreation these unconditional calls overwrite whatever start and end the user adjusted. Meanwhile the fragment manager restores the previous fragment on its own, and the extra add stacks a duplicate into the container.

I'll seed the range only when startDay.value is still null, which means a fresh view model. Checking savedInstanceState for this instead would leave the range unset after process death if the view model does not persist its state, and the null check reads more directly. The start and end are seeded as a pair, so gating both on startDay alone is enough. Resetting teamId from the intent is harmless, since the intent doesn't change.

For the fragment, savedInstanceState == null is the right guard, because restoration is the fragment manager's concern. A test should pick a new range, recreate the activity, and assert the range is kept and that containerFl holds exactly one fragment.